The main screen keeps its own record of which bottom tab is selected, separate from the tab views' selected state. The two can drift apart. When events arrive, the decision about whether to show the home tab should follow what the tab views actually show.

Right now `showTab` writes the `mPersonalSelected` field and also sets the selected state on `mTabHome` and `mTabPersonal`. When the event list arrives, the code builds a new `EventFragment`, sets its events and presenter, and calls `showTab(false)` only if the field says the personal tab is not active. The view's selected flag already holds the same information. Keeping a second copy means any path that changes the tab views without going through `showTab` leaves the field stale.

I'll drop the field and check `mTabPersonal.isSelected()` instead, so the view is the only source of truth. One edge case needs a look: before any `showTab` call, the personal tab is probably unselected. That behaves like the old default of false, so the home tab still shows on first load. A test should check that events arriving while the personal tab is selected do not switch back to home, and that they do switch to home otherwise.